The datasource ModelSchemaSelectionPanel, and several sibling wizard and editor panels, do not get laid out properly. Their isValid() reports whether the user's input is acceptable. That same answer is what Swing and AWT use to decide whether a component needs layout. Panels should lay out correctly while Next/Finish enablement keeps working.

ModelSchemaSelectionPanel extends JPanel and also acts as a wizard panel. So its single isValid() answers two different questions. The wizard calls it to ask whether Next should be enabled, and it returns enableNext, which stays false until a schema node is selected. The toolkit calls Component.isValid() to ask whether the layout is current. When enableNext is true, the toolkit thinks the layout is already valid and, per the WizardUtil comment, never lays the panel out.

Renaming the wizard method isn't possible because the interface fixes the name. So I tell the two callers apart by looking at who called isValid(). WizardUtil.isLayoutCheck() inspects the stack, checking the caller's caller for java.awt. or javax.swing. When the toolkit is asking, I return super.isValid(); otherwise I keep returning enableNext. The stack index has to stay right, which means the check must be called directly from isValid(). The same guard goes into the other dual-role panels. A test should show that a toolkit-initiated check gets the component's layout validity, while a direct call still reflects schema selection.